The user-info export screen still calls the old user layer: UserApi for sending the SMS code and for the export check, and UserManager's getUser for the current account. The login and profile screens are moving to the newer user API, and this screen should follow so that it no longer depends on the old calls. Nothing changes for the user: the masked mobile, sending the code to the bound mobile, and submitting the code for export all behave as before.

Right now HXUserInfoExportActivity reads the account through UserManager.get().getUser() in two places. One is initContent, which masks the mobile for display. The other is requestVerificationCode, which only asks for a code when there is a user with a non-empty mobile. The screen then calls UserApi.getInstance() twice: sendVerifyCode(mobile, country, 1) sends the code, and checkExportVerifyCode(code) submits it. LoginActivity and ProfileFragment are being moved to LoginModel and to UserManager.get().getCurrentUser(). This activity has to move with them, or it is left as the last caller of the old entry points.

I'll do a straight substitution. getUser becomes getCurrentUser. UserApi.getInstance().sendVerifyCode becomes LoginModel.newInstance().getVerifyCode with the same three arguments. checkExportVerifyCode becomes reqExportUserInfo with the code. The UserApi import gets swapped for LoginModel. The Rx chain stays exactly as it is: subscribeOn io, observeOn main thread, bindUntilEvent(DESTROY) and doOnSubscribe. The mobile-masking logic and the null and empty-mobile guard also stay untouched. LoginModel.newInstance() creates a fresh instance per call, while UserApi was a singleton. That should be fine because each call is a one-shot request, but I still need to check that LoginModel holds no state the two calls would have to share.

The risks are in the signatures. getVerifyCode needs to accept the same (mobile, country, type) order, with 1 still meaning the export purpose. reqExportUserInfo needs to return an observable with the same response type, so the existing ResponseSubscriber handlers still compile and still read the result the same way. A test should confirm three things. First, a logged-in user with a mobile triggers exactly one code request carrying mobile, country and 1. Second, a missing user or an empty mobile triggers no request. Third, submitting a code sends that exact string to the export request.